On the GK details screen, the full-screen image viewer keeps its entries as GK item models: the single picture is wrapped in a GK model that receives the image URL as both its url and its description. That bends a content model into serving as a viewer entry. The edu forum screens do the same with their own model, and the new photos album needs the same kind of entry. We want one shared image entry type for the viewer everywhere. The GK screen should behave exactly as it does now: same picture, caption and share text.

Right now `GKDetails` keeps `images` as a `List<GKDetailsModel>`. An entry goes in only when an "image" extra is present, and it is built with that URL passed twice. `showPicker(0)` opens the entry. The formatter, typed `ImageViewer.Formatter<GKDetailsModel>`, hands the viewer `getUrl()`. The `onImageChange` listener reads `getUrl()` and `getDescription()` and feeds them to `overlayView` as share text and description. None of that needs anything GK-specific. It only needs a url and a description, so the GK model is standing in for an image entry.

Each screen currently borrows its own model for this. The edu forum screens use `EduForumDetailsModel` with the same two-string shape. The new `FragmentPhotosAlbum` needs an image entry as well. I'm switching all of them to `CustomImage` in `Utility.common.data.models`. It has the same two-argument constructor and the same `getUrl()` and `getDescription()` accessors. One shared type keeps the viewer code identical across screens and stops each data model from carrying a constructor that exists only for the viewer.

I could keep using `GKDetailsModel` here and only change the other screens. That would leave this screen as the odd one out, and the model would still carry viewer concerns. I could also type the viewer on plain `String`, but the overlay needs both the url and the description.

In this file I add the import, retype the `images` field and its `ArrayList`, and construct `CustomImage` with the URL in both slots. I also retype the formatter's generic and its `format` parameter, and the local variable in `onImageChange`. The flow stays the same: Picasso still loads the extra into the header image, and the list still holds at most that one entry.

After this, `GKDetailsModel`'s two-string constructor may have no callers left. I need to check whether anything else uses it before deciding whether to leave it. The edu forum screens get the same retyping, and the rest of the project should compile cleanly against the shared type.

A test should open the GK details screen with an "image" extra, then open the viewer. It should check that the formatter returns that URL and that the overlay's share text and description both equal it, exactly as before.